On the point-redemption checkout screen, pressing plus or minus to change the quantity turns the total from something like "200积分" into a bare number like "600", because the "积分" suffix set on load is lost. Every recalculation should keep the points suffix, so the unit stays clear.

Right now caculateOrderPay parses the quantity from tv_quantity, raises or lowers it (never below 1, no upper limit), writes it back with an empty-string prefix so setText does not take the int as a resource id, then sets tv_total_price to "" plus mGoodsPrice times quantity. That plain concatenation drops the "积分" suffix the screen sets on load. So after a single plus from quantity 2 at price 200, the user sees "600" and not "600积分", and the screen no longer matches its own first render.

The fix is to build the total as the product followed by "积分". I keep the string concatenation and do not format through a resource, because the load path probably appends the same literal and the two should match exactly. The existing comment about "600" losing the suffix has to be updated to say the suffix is kept. The checkout test that clicks iv_plus and checks tv_total_price should now expect "600积分", which changes only the suffix, not the number.